When the web service can't be reached, the employee access screen acts on the last good answer. Clocking in or out can report the previous success, and a correct admin password can still open a menu option because an earlier check passed. A failed call should show an error and go no further. That error must not carry over to the next call or reopening of the screen once the server is back.

The screen and the web-service layer probably share results through global state in Objetos, as ChangePassword does with mensajeCambioPass. A call that fails without any response then leaves the earlier success in place, and the screen reads it as if it were new. ChangePassword is already being fixed by checking mensajeError, showing a connection message and not navigating when it is set, and then clearing it. I want MainAccesoEmpleados to follow the same pattern rather than invent its own. I still need to look at how its fichar path and its password check for the navigation menu read their results. Clearing the error after it is handled matters, or the next call would fail on a stale flag.

The tests use the shared sinServidor helper, which points URL_WS_ANTEACHECKIN at a local port where nothing listens. After a successful clock-out, a second fichar with no server must give a dialog titled "Error registro". In the menu test, after a correct password opens the employee list, the same password with no server must return no intent and show "Datos incorrectos". I then restore URL_WS_ANTEACHECKIN to url and reopen the screen. The newest dialog should probably still be that earlier one, so the old error raises nothing new.